SpreadView constructors take a bare integer to say what the spread's images are for: 2 for full reader pages in SpreadFragment, 1 for thumbnail-grid cells in ThumbnailGridFragment. Nobody reading the call sites can tell what those numbers mean, and passing the wrong one is easy. The call sites should state their intent by name. The behaviour must stay exactly the same.

SpreadFragment.onCreateView builds its SpreadView with a literal 2 as the second argument. ThumbnailGridFragment's adapter getView builds one with a literal 1. These values say whether the view renders the page target or the grid target, but the call sites give no hint of that. I will point both at named values in ImagePurpose, FLAG_TARGET_PAGE and FLAG_TARGET_GRID. The SpreadView constructors keep their parameters, so nothing else has to change in how the views are built. I am choosing named constants over a new enum because an enum would change the SpreadView constructor signature and ripple through every consumer. That is a bigger step than this cleanup needs.

The main risk is a silent change in value. FLAG_TARGET_PAGE must equal 2 and FLAG_TARGET_GRID must equal 1. I still need to check ImagePurpose against whatever SpreadView or the image loading code compares this argument with. If a flag holds a different value, the page and grid targets could swap quality or cache keys without any visible error. A small test should pin both constant values. I should also look for any other SpreadView or PageView constructions that still pass a bare number.